The second chat view class no longer lines up with the code around it, so the chat module does not build. Its adapter setup uses argument names the chat adapter's constructor does not accept. Its input-prefill and consultant-info overrides take non-null strings, but the chat view interface (and probably the consultant-info callback) can pass null. The last-message visibility check reads a property where a function is expected. I want the view to compile against the current contracts. It should handle null text without crashing and keep its scroll and notification behaviour unchanged.

Today `CitiChatView2` inflates its layout and builds `CitiChatAdapter` with named arguments: `chatMessageList`, `filesManager`, `onSurveyApplyButtonClick`, `onSurveyCancelButtonClick`, `onRichContentClickListener` and `onItemCallback`. Named arguments in Kotlin must match the constructor's parameter names exactly, so any mismatch fails to compile. The adapter's parameters are `messages`, `fileManager`, `surveyApplyAction`, `surveyCancelAction`, `onRichContentSelectedCallback` and `onItemAdded`. I rename only the labels. The values passed stay the same: `chatMessages`, `filesManager`, the survey method references, `richContentListener` and `::onItemAdded`. Before committing I still need to confirm each parameter's type against the adapter, especially the rich-content callback.

The `ChatView` interface now declares `fillInputText(inputText: String?)`. The override has to drop its non-null parameter to match, or it stops overriding. The body calls `setText(inputText)`, then `setSelection(messageEditText.text.length)`. I should check what `setText` does with null on this `EditText`. If it leaves the field empty, the selection goes to position 0, which is fine. `onChangeConsultantInfo` gets the same widening to `String?` for both name and title, which probably follows its declaring interface. Those values go straight to `rmBar.setConsultantNameText` and `setConsultantTitleText`, so I must look at whether those setters accept null. If they don't, they need to widen too, or the call has to fall back to an empty string. I would rather widen the parameters than coerce to "" at the call site, because the interface is what decides that null can arrive.

`isLastMessageVisible` is used like a property in `onTyping` and `showScrollButtonNotification`. It has to become `isLastMessageVisible()`. The logic stays the same. Typing scrolls only when the last message is on screen, and the scroll-button notification, with its `WcagMobileScrollMessageButtonLabel` text, appears only while it is off screen.

A test should check three things. Calling `fillInputText(null)` must not throw and should leave the cursor at the end of whatever text results. `onChangeConsultantInfo` with null values must post safely. `showScrollButtonNotification` must show the notification only when the last message is not visible. Other implementers of `ChatView` probably need the same `String?` signature, and I'll check them too.